The view holders and fragments still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. The current SDK's generic `findViewById` infers the type, so these casts are redundant noise and trigger lint warnings. Remove them across the app without changing behavior.

In `CouponViewHolder` inside `DealListAdapter2`, each field is assigned from `v.findViewById` wrapped in a cast to `TextView` or `ImageView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field, so the casts do nothing beyond cluttering the code and drawing redundant-cast warnings. Dropping them leaves the runtime behavior unchanged. If an ID pointed at the wrong widget type, a `ClassCastException` would still occur at the assignment.

I am not introducing view binding or a helper method. That would be a larger structural change, and the intent here is a mechanical cleanup. The same pattern repeats in `CouponAdapter`, `CouponAdapter2`, `DealsAdapter`, `CouponDetailFragment`, `SearchProductFragment` and probably elsewhere, so I apply the edit consistently. This relies on the compile SDK being 26 or higher, which I should confirm. There is nothing to test beyond a clean build and the existing screens still inflating correctly.